The settings dialog is out of step with the rest of the app's dialogs. It still imports the single-click helper from the old app.base.core.kit.ui.click package under its old name. It also passes the confirm callback to TipsDialog under a parameter name that TipsDialog no longer seems to use. The other dialogs already use the shared click helper from app.view.click. Bring SettingDialog in line so the project compiles. Each button must keep its current behaviour, including debounced taps and a confirmation prompt before closing the account or logging out.

SettingDialog wires its six buttons (close, user agreement, privacy agreement, clear, cancel account, log out) through a setSingleClickListener extension imported from app.base.core.kit.ui.click. The other dialogs in this sweep, SignDialog, AcceptDialog and TaskCompleteDialog, are switching to setOnSingleClickListener from app.view.click, and MainActivity imports it from there as well. So the app is standardising on one debounced-click helper. Leaving SettingDialog on the old import probably breaks the build or leaves a second helper in place. The account-cancel and logout buttons build a TipsDialog with a named argument `one`. The sibling changes, such as CongtrulateDialog's `onClickFun` becoming `callbackFun`, suggest the dialog callbacks have been renamed. TipsDialog's confirm callback is probably now `rightClickFun`, so `one =` would no longer compile. I still need to check TipsDialog's constructor to be sure.

This is a rename, not a redesign. I swap the import and the call sites to setOnSingleClickListener and leave every lambda body alone. Close still calls dismiss. The two agreement buttons still start WebActivity with their titles. Clear still shows the toast. Cancel and logout still only reach loginCancelApi and loginOutApi through the confirmation dialog. I pass rightClickFun by name rather than by position, so the callback cannot end up on the wrong button if TipsDialog has another lambda parameter. The comment about the cancel request is tied to the parameter name, so I update it too.

I should check that app.view.click.setOnSingleClickListener really has the same (View) -> Unit shape and debounce behaviour as the old helper, or fast double taps could open WebActivity twice. I also need to find any other callers of the old import and of TipsDialog's `one` parameter. A test should confirm that tapping cancel or logout shows the prompt without calling the API. Only the right-hand confirm button should trigger loginCancelApi or loginOutApi, and a quick double tap should fire once.